Downloading a book misbehaves in three ways. A request can stop one section short of the current section. Replies are handled without locking the downloader, so readers of its state race with them. Every download also switches the screen on. Downloads should cover the current section, handle replies under the downloader's own lock, and keep only the CPU awake.

A request covers sections start to start+size-1. When start+size equals curindex, the current section falls just outside that range. The check only widens size when start+size is strictly less than curindex, so this equal case is never widened. Widening when start+size is less than or equal to curindex sets size to curindex-start+1 in every case that misses. Reply handling synchronizes on MyCommStation.this. Code that locks the zBooksGet instance, such as the synchronized(this) blocks (probably on zBooksGet), does not exclude it. A caller holding the downloader's lock can therefore see zReadySections change. Locking on zBooksGet.this puts reply processing under the same monitor as everything else.

The wake lock uses SCREEN_DIM_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, so each acquire turns on the display. A background download needs only the CPU, so I use PARTIAL_WAKE_LOCK instead. The acquire(ui) call stays as it is.

One test should hold the zBooksGet's lock for a while and check that zReadySections stays 0. After the lock is released, it should check that at least 20 sections arrive.